The prescription history list reads the current user's role in a way that doesn't match the rest of the app. Different screens use different session and role accessors. The doctor case in the history adapter names a role constant that probably isn't the one the rest of the code uses, so doctors may not see the expected doctor and pharmacist lines. I want every screen to take the role from one session source, so each role sees the correct fields and buttons.

The history adapter now reads UserSession.role in four places. The first hides the order source for STORE. The second is a when that picks the reviewer lines per role. The third hides the view button for a foreign, rejected prescription when the user is a PHARMACIST. The fourth shows the electronic prescription button only for STORE and only when the prescription is not rejected. The when matches Role.DOCTORS, but the fragment already compares against Role.DOCTOR, so that branch probably never matches or doesn't compile. Meanwhile, other screens read the role through getUserRole(), AuditRoleProvider.currentRole() or UserSession.role. I'll route all of them through UserSession.getRole() and fix the constant to Role.DOCTOR, rather than keeping a separate provider. Two sources of the role can drift apart.

The same cleanup touches the session's user info. It becomes a userInfo property instead of getUserInfo() or user, including the logout reset. Role type strings compare against Role.X.type instead of typeName(). I still need to check that getRole() behaves when no user is stored, since MeFragment's comment mentions a throwing role check. PrescriptionItemClick and MeFragment switch on ordinals, so the enum order must stay as it is. Tests should pin the per-role visibility for each role:
- the order source is shown for every role except STORE
- the doctor line appears only when isForeign isn't 1
- the view button is hidden for a foreign, rejected prescription under PHARMACIST
- the e-prescription button is shown for STORE when the prescription is not rejected